The pay-state binding no longer matches the base binding class it extends or the included header bar binding, so it does not build against them. The loading state should flow through the field the base class declares, and the "pay again" header string should go to the header bar's tip text.

Right now setLoading stores into this.loading and executeBindings reads this.loading back. The field the base class UploadImageBinding exposes is probably named mLoading now, so both spots need to use it. The other bindings are being aligned the same way, following whatever their own base classes declare: HtmlPageBinding moves to mVisible, while ToggleTextBinding drops the m prefix. So I match each superclass rather than applying one naming rule everywhere. I keep the synchronized dirtyFlags |= 0x8L step and the read-then-unbox logic as they are.

In the 0x10L branch, headerResourceString from pay_again goes to headerBar.setActionText. The included header binding probably exposes this text as tipText now, so the call becomes setTipText. I still need to check that the header layout really declares that variable and shows it in the place we want. A test should set loading to true, false and null, run the pending bindings, and check that the header shows the pay-again string.